The trading-record screen keeps the currently selected tab in a static field called `tempindex`. Despite the "temp" name, this is lasting state. It is set when a tab is chosen and reset when the screen is created. Pull-to-refresh, paging, the reply callbacks that decide whether a list reaches the adapter, and the detail navigation all read it. The misleading name makes the tab-routing logic hard to follow and easy to break. The field should be renamed to say plainly that it holds the selected tab, with no change in behaviour.

Right now `tempindex` is a private static int that starts at 0. `setRequestDate` overwrites it with the chosen index before any request goes out, and `onCreate` resets it to 0 along with `flagAll`, `flagconume` and `flagRefund`. `pullDown` and `pullUp` switch on it to decide which page counter to restart or advance. The three per-tab setDate methods log it and push their list to `TradingRecordAdapter` only when it matches their own tab (0, 1 or 2). `enterTradingRecordDetail` switches on it to pick which list the tapped position refers to. The only trace of its purpose next to the declaration is the short Chinese comment and the Javadoc above it.

The problem is the name. "temp" suggests a scratch value that lives for one method call. In fact this value outlives requests and decides whether an asynchronous reply is shown or only stored. The comment in `onCreate` has to explain that it is static and carries over between instances. That is a sign the name hides how important the field is. Anyone reading the routing checks in the setDate methods sees comparisons against a "temp" value and has to search for where it is really set.

I'm going to rename it to `selectedTab` everywhere it is read or written, and leave everything else as it is. I considered going further. I could make it an instance field, replace the bare 0/1/2 with named constants, or turn the tabs into an enum. Those changes would touch behaviour or widen the change. Making it non-static could change what the reply callbacks observe, because the existing comments say that sharing through the static is intended. The literal indices are also tied to the `type` mapping in `setAdapterDate` and to the counters in `UserConstants`. So this step is a pure rename, and any structural change can be a separate, separately reviewed change.

A rename has few edge cases, but I must catch every use. Those are the declaration, the reset in `onCreate`, the two page switches, the assignment in `setRequestDate`, the log in `setAdapterDate`, the log and guard in each of the three setDate methods, and the switch in `enterTradingRecordDetail`. The English comment in `onCreate` names the field, so it needs the new name too. Otherwise it would point at something that no longer exists. The log strings keep their prefixes and just print the renamed value, so log output is unchanged. I'll keep the Chinese inline comment at the declaration, since it still describes the field correctly.

The field is private, so the compiler will catch any reference I miss inside this class. Still, I want to search the project for the old name in case something refers to it as text, for example in a comment or documentation elsewhere. That probably turns up nothing that matters to the build. The change touches no other files, so none need their own check that they don't depend on this name.

Behaviour should be identical, so tests should pin down what the field controls rather than its name. Select a tab and let a reply for a different type arrive. That reply's list should be updated but not handed to the adapter. Pulling down on a tab should reset only that tab's counter to 1 and clear its list when the reply comes. Pulling up should advance only the selected tab's counter. A freshly created screen should start on tab 0 even after a previous instance left another tab selected. Tapping a row should open the detail from the selected tab's list.